The reply-list test for the wish river is brittle and hard to read. To confirm that support notifications get cleared, it waits for the live screen's internal state to change instead of checking what the app announces. It repeats long stream-and-filter code to find list items. It also asserts details other tests already cover, such as which activity class opens and the header text of the author's chat. The test should check observable results only, read plainly, and share its list lookups with the other river tests, so refactors elsewhere do not break it.

Right now `anotherUsersReplyAndSupportReachTheAuthorsMessagePages` seeds a wish and a reply from another user. It adds a live message and the reply id to the `LiveActivity` from `River.live()`, then walks the author's side: the message box, the new-message dot on the reply row, the chat intent, the supports page, and finally the author's own wish thread. It finds items in lists with `River.items(list, Type.class).stream().anyMatch(...)` to wait, then repeats the same filter with `findFirst().get()` to fetch the item. After the supports list loads, it waits for `!live.hasLiveMessages()`. That ties the test to how the live screen stores its state and to the fact that some code reaches into that instance directly.

The behaviour I care about is that opening the supports page tells the rest of the app to clear the support indicator. The cleaner check is that the clear-support broadcast, action `com.timecycle.screen.clear.support`, actually went out. The shared helper is gaining `River.broadcast(action, extraKey, extraValue)`, which probably looks through the broadcasts Robolectric recorded for the application and reports whether a matching one exists. I call it with null extras and wrap it in `assertTrue`. The chat test is moving the same way for `com.timecycle.screen.remove.replay`. I still seed `liveMessages` and `replayIds`, because the support dot and the new-message dot on the reply row depend on that state being there when the river opens. So the `LiveActivity` import stays.

For list lookups I switch to `River.first(list, Type.class, predicate)`, which probably returns the first matching item or null. Waiting becomes `first(...) != null` and fetching becomes the same call. That removes the duplicated filter and matches the updated topic and river tests. Because `first` can return null, the fetch must only happen after the wait succeeds. The order already guarantees that for both the reply and the support row.

I drop two assertions. One checks that the reply click starts `ChatActivity` by class name. The intent extras (`id`, `fromuid`, and the serialized `model` whose id must equal the wish's) already show the right conversation is being opened, and the class check only pins routing. Once it goes, the `ChatActivity` import is unused and goes too. The other assertion compares the `wish_content` header in `MyWishChatActivity` against the formatted topic string. The chat test already waits on that exact header format, so here it only duplicates coverage. This test's job is to reach the thread and see the one reply with the expected text, and the final wait still does that. I also fold `topic` and `text` into one declaration and drop `final` from `live`, since no lambda captures it anymore once the `hasLiveMessages` wait is gone.

One edge case: the broadcast check is a plain assertion, not a wait. I am relying on the clear-support broadcast having been sent by the time the supports list has filled. If it is sent later, asynchronously, this needs to become a `waitFor`. I'll watch for that when running the test. Recorded broadcasts also build up across the test, so a match only shows the broadcast happened at some point, not which screen sent it. That is acceptable here.

The test should still pin the support dot being visible, the new-message dot on the reply row, the chat intent extras, the supports list containing the author's entry, the clear-support broadcast, and the author's thread showing exactly one reply with the sent text.